The three boolean flags that `showPickupState` takes are named `static_journey`, `corporate_journey` and `outstation`. Those names are unclear and probably do not match what the flags mean when they reach the pickup view. Anyone reading or calling the method can mix them up. The parameters should be named for what they actually mean, with behaviour left unchanged.

Right now `showPickupState` takes three booleans and passes them straight to `pickupController.bindPickupStand` in the same order. It uses them for nothing else. The names are snake_case and describe journey kinds that are unclear to me. The flags are positional, so a wrong name is easy to trust and pass the wrong value into. That would be a silent bug at a call site. I plan to rename them to `scheduled`, `pool` and `corporate`. Before I do, I still need to check that these match `bindPickupStand`'s own parameters and what each caller passes in each slot.

I am keeping the order and the count exactly as they are. Because Java arguments bind by position, callers need no edits and behaviour stays the same. Swapping the booleans for a single options object or an enum would make them harder to misuse. That is a bigger change, though, and this is only a naming cleanup like the nearby `promo` and `Vehicle` renames. A test should confirm that each flag passed to `showPickupState` reaches the matching parameter of `bindPickupStand` unchanged.